Every screen hardcodes the 1280×720 virtual resolution in its viewport and in positions measured from the right or top edge. Ad placement is set with bare integers such as 1, 2 and 3, which say nothing about where the ad goes. I want one shared definition of the design size and named ad positions, so that screens cannot drift apart and the code reads clearly.

Right now the study game screen builds its stage with a ScalingViewport stretched to a literal 1280 by 720. It places the Back button at 1280 minus its width minus 10, and in show() it sets Constants.ADLocation to 3 before asking guoXunListener to add the ad view. The same literals repeat across the exercise, balloon, card, table and init screens. Those screens also set ADLocation to 1 or 2, and some comments describe the value as a screen id even though it picks a position. I am replacing the viewport size and the edge-relative x with CS_Config.WIDTH and CS_Config.HEIGHT, and the 3 with Constants.TOP_RIGHT, matching BOTTOM_LEFT in the other screens.

The named constants have to keep the numeric values the ad code already expects: 3 for top right, 2 for bottom left. Otherwise ads move, so that mapping needs a check. The 1280 and 720 inside background AtlasRegion bounds describe texture pixels, not layout, so I leave them. Imports must be added where CS_Config is not already in the package. A test should assert that WIDTH and HEIGHT equal 1280 and 720 and that the Back button's position is unchanged.